The product type list screen no longer compiles against the updated shared list framework. The adapter wiring still expects the old selection callback type. The selection handler is built from a dispatcher that has been retired. The view model's initial-load entry point has been renamed. The base fragment's onCreateView now returns a non-null View. The sibling list fragments are being moved over in the same pass. I want this screen to build and behave as before: same initial selection, same fertilizer restriction, same selected-type observation.

Right now ProductTypeListFragment builds its SelectableStringAdapter by casting createSortHandler() to ItemSelectionCallback. It hands selection off to ResultDispatcher(this, 2). It triggers the first data load with productCreationTypeListViewModel.loadItems() after setting flags such as restrictToFertilizers. It also overrides onCreateView returning View?. The framework around it has moved. SelectableStringAdapter now probably takes an ItemActionListener<String?>, ItemSelectionCallback is gone, and the load entry point on the list view model is now setupSources(). The base onCreateView returns a non-null View. ResultDispatcher is being dropped across the codebase; DaldeRixFragment loses that import too.

I'll do what ProductFormListFragment does. I'll cast the sort handler to ItemActionListener<String?> and call setupSources() in the same spot, after all flags are set, so the first load still sees them. I'll also tighten onCreateView to return View. For selection I'll use ActionCallbacks(this, 2) cast to ItemActionListener<String>. That keeps the same request code, 2, so whatever routes results by that code stays aligned. I could instead write an inline ItemActionListener lambda the way DaldeRixFragment now does. I prefer ActionCallbacks because this fragment's results are keyed by number. The cast is unchecked, so I still need to confirm that ActionCallbacks really implements ItemActionListener for this item type. The same caution applies to the sort-handler cast, which now throws ClassCastException if createSortHandler returns something else. The comment still names ItemSelectionCallback and should be updated.

A test should open the fragment with and without arguments. It should check that the initial selection and fertilizer restriction hold on the first load. It should also check that tapping a type reaches the same handler as before, and that selectedTypeLiveData is still observed.